The FiltersFragment members injector is typed against names whose meaning is unclear: it claims to implement `qb.b_2`, holds `bc.a_2` providers, and its setters take `androidx.lifecycle.l0_2.b_2` and `kotlinx.coroutines.flow.u_2<String>`. Nobody reading or wiring it can tell what contract it meets or what it hands the fragment.

The injector's public surface should be expressed in the standard types: Dagger's member-injector contract, the javax provider interface, AndroidX's view-model factory and coroutines' mutable state flow. Its behaviour and parameter order must stay the same, and it must stay consistent with the sibling filter-fragment injectors being brought in line the same way.

Today `FiltersFragment_MembersInjector` declares that it implements `qb.b_2<FiltersFragment>` and keeps four `bc.a_2` provider fields: analytics, lifecycle factory, prefs and flow. Both the constructor and the static `create` take them in that order. `setLifecycleFactory` assigns an `androidx.lifecycle.l0_2.b_2` to `instance.vmFactory`. `setFlow` carries `@LocaleQualifier` and assigns a `kotlinx.coroutines.flow.u_2<String>` to `instance.locale`. The logic is trivial, but every type name on the surface is opaque.

The problem is purely one of types. From how these names are used, `qb.b_2` has to be the members-injector interface, because the class is a per-fragment injector with a static `create`. `bc.a_2` has to be a provider, `l0_2.b_2` something nested in a lifecycle class that fills `vmFactory`, and `u_2<String>` a string-carrying flow used as the locale. The sibling injectors for the transfer-airports, agents and airlines filters are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `ViewModelProvider.Factory` and `MutableStateFlow` at the same time. This one should match them, or the component code that builds all of them will mix two vocabularies.

I'll keep this file's existing style and write the types fully qualified inline rather than adding imports. The agents and airlines injectors use imports, but this file and the transfer-airports one already qualify everything inline, so staying that way keeps the change to type names only. I'm deliberately not adding adapters or aliases that map the old names onto the new ones. That would leave two names for one concept and defeat the point.

The things that must not move are these:
- the parameter order of the constructor and `create` (analytics, factory, prefs, flow);
- the `@LocaleQualifier` annotation on `setFlow`;
- the fact that the flow lands in the `locale` field and the factory in `vmFactory`.

The doc comments already warn that `create`'s order differs from the transfer-airports injector. Callers written against the other order would fail to compile rather than silently swap arguments, but only as long as the two types stay distinct. They do: a `Provider<ViewModelProvider.Factory>` cannot be passed where a `Provider<CommonPreferences>` is expected. The `injectMembers` body and the analytics and prefs setters fall outside these hunks; I still need to check that they refer only to the renamed fields and nothing typed by the old names.

Other code has to agree with this. The `vmFactory` and `locale` fields on `FiltersFragment` must have types these setters can assign, which presumably means `ViewModelProvider.Factory` and `MutableStateFlow<String>`; I still need to confirm that. The component or module that calls `create` must supply `javax.inject.Provider` instances. Any binding qualified with `LocaleQualifier` must provide a `MutableStateFlow<String>` rather than the old flow type. The remaining filter-fragment injectors need the same treatment so nothing references the old names afterwards.

A test should do three things. It should build the injector via `create` with stub providers in the documented order. It should call `injectMembers` on a fragment instance and assert that `vmFactory` and `locale` hold exactly the provided factory and flow objects, along with the analytics and prefs fields. It should also call `setLifecycleFactory` and `setFlow` directly to pin their field targets. Beyond that, the build itself guards the type change: a clean compile of the component wiring shows no caller still passes the old types.